When a saved order is reopened for editing or reissue, its service-requirement tags are pre-selected wrongly. A tag whose label sits inside a longer stored entry also gets ticked, for example "1" inside "11,". Only tags whose label exactly equals one of the stored comma-separated entries should be pre-selected, on every screen that restores these tags.

In LSSFaHuoActivity, serviceRequireId holds the chosen labels joined with commas. The loop over dictBean.result.serviceRequire pre-selects index i when serviceRequireId.contains(label). That is a substring test, so "1" matches inside "11," and extra tags come back selected. I want an exact, entry-wise comparison instead. The simplest way is to split the string on "," and check whether the label is one of the pieces, using Arrays.asList plus List.contains, which needs the java.util.Arrays import. I don't want to wrap the string and label in commas, because that depends on how each screen happens to format the string. A trailing comma such as "3,5," is harmless, since split drops trailing empty strings. A null serviceRequireId still throws into the surrounding catch, as it does today, so I'll fix the comment.

The same substring check appears in LssMyFaBuPiLiangHuoActivity, AgainBatchActivity, AgainOrderActivity and EditOrderActivity, so they get the same edit and the same comment correction. A test should confirm that the stored string "11," selects only the tag labelled "11" and not "1", and that "3,5," selects exactly 3 and 5.